When a document is loaded, the relationship Ids read from each package's relationship part must be kept exactly as written, so that parts referring to those Ids still resolve. Teardown of the builder should also keep releasing the parsed load-time state as it does now.

Today the loader reads each Relationship element, skips any whose Id, Type or Target has no text, and passes the rest to rels.addRelationship along with the optional TargetMode. The relationships collection is being reshaped in other files so that adding an entry and registering one under a known Id are separate operations. The plain add path is probably meant for relationships the library creates itself and may pick its own Id. Loaded Ids, such as a non-sequential rId7, have to survive unchanged, so I switch the call to the explicit-Id entry point rather than fixing up Ids afterwards. The skip rule and the handling of a missing TargetMode stay as they are. Whether duplicate Ids in a source file are rejected, overwritten or kept still needs a look in the collection class.

The load-state object's generic clear is also being narrowed, probably to clearRules. The teardown code in this file calls it, so it has to follow the rename and keep nulling the field afterwards. A test should load a package with gapped Ids and look each one up by its original Id. It should also check that a relationship without TargetMode still loads, and that disposal runs without error after a load.